When the welcome guide is recreated, for example after the phone is turned, its animated pages may stop working. Turning to the last page should still show the enter button, or a new user can get stuck on the guide.

The guide, GaussGuideActivity, shows its pages in a ViewPager (id_viewpager). The enter button, iv_guide_enter, should become visible once the last page is reached. The fresh path probably works. After recreation it probably does not, but I still need to look at why. My guess is the page fragments: the FragmentManager restores them, but they may not be linked again to the activity's page-change and animation handling. Or the per-page animation state may live in fields that are not rebuilt. Either way, the button would never appear. One shortcut would be to stop recreation through configChanges or a locked orientation. That only hides rotation, though, and the guide would still break on other recreations. So I want the pages and listeners rebuilt correctly in the new instance.

The test should build the activity, call setup and then recreate, and get the pager from the new instance. It should then step through the pages one at a time, to index 3, the fourth page in the test, so each page change runs the way a swipe would. Last, it asserts that iv_guide_enter is VISIBLE. This checks the behaviour a user sees, not internal wiring.